The recording activity checks the platform version against a bare number, 19, before switching to immersive full-screen, both when it hides the system UI and when the window regains focus. A reader has to remember which Android release that number means, and nothing ties the two checks to each other. The checks should say in named terms which release they require, and the behaviour should stay exactly the same. This matters because the code around it is being cleaned up for readability, and magic version numbers make later edits error-prone.

Right now, hideSystemUi and onWindowFocusChanged in VideoRecoderDemoActivity both compare Build.VERSION.SDK_INT against the literal 19. If the check passes, they set the immersive-sticky, hide-navigation and full-screen system UI flags on the decor view. hideSystemUi also registers a visibility change listener. onWindowFocusChanged does the work only when hasFocus is true. The logic is fine. The only problem is that the bare 19 does not say which release it means.

The framework already has a constant for this level, Build.VERSION_CODES.KITKAT, whose value is 19. Using it keeps the same greater-or-equal comparison and makes it clear that immersive mode is a KitKat-era feature. I could pull the whole condition into a helper, but with only two call sites, and one of them also testing hasFocus, a helper adds indirection for little gain. I'll keep the hasFocus condition and the @SuppressLint("NewApi") annotation on onWindowFocusChanged as they are, so lint behaves the same as before.

There are no edge cases. The comparison operator and the value both stay the same, so devices at exactly level 19 still get immersive mode, and older ones still skip it. A test could check that on a level-19 configuration the decor view's system UI visibility includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY after focus is gained, and that on a lower level it does not. That confirms the boundary did not move. I'll probably also look for other literal SDK numbers elsewhere in the activity.